The item-dropping helper in ModInventoryHelper stores its random spawn offsets in variables named f, f1 and f2. From those names you cannot tell which axis each value belongs to. Anyone reading or changing the drop position logic has to trace through the EntityItem constructor call to find out. The names should state their purpose plainly, and drop behaviour must not change.

Right now the method draws three floats, each RANDOM.nextFloat() * 0.8F + 0.1F, so each lands between 0.1 and 0.9. They are added to x, y and z in that order when each EntityItem is built inside the loop that splits the stack. The only way to see which float goes with which axis is to read their positions in the constructor call. With f1 or f2 that is easy to misread, and a later edit could easily swap them. Renaming them to offsetX, offsetY and offsetZ makes each axis visible where the value is declared. It also matches the existing comment about items appearing inside the block space.

This is a rename only. The random ranges, the order in which values are drawn from RANDOM, the 10-to-30 split via nextInt(21) + 10, and the velocity code all stay the same. That means no test should see a difference. If there is a seeded test, it should confirm that spawn positions and stack sizes come out identical before and after.